The public setter on CountryBottomSheetFragment that lets a hosting fragment supply its CountrySelectedListener is misspelled "setListnerFromFragment". The typo makes the method awkward to find and call. It should be spelled correctly, with its javadoc reference updated and every caller updated to match.

The fragment takes its CountrySelectedListener from one of two places. onAttach casts the host, and a successful cast replaces whatever was stored. A failed cast is logged and leaves the field alone. Fragment hosts instead call setListnerFromFragment, which just assigns the field. The method name drops the "e" in "Listener", and the javadoc on onAttach repeats the same misspelling. Nothing is wrong with the behaviour. The problem is only that the public API is misspelled.

I'll rename the method to setListenerFromFragment and fix the javadoc reference so it points at the new name. I won't leave a deprecated alias behind, because the setter is probably only called inside this project. That means every call site in the fragments that show this sheet has to be updated, and I still need to search for them. The compiler catches any I miss. No tests should need changing unless one calls the setter directly, in which case it only needs the new name.